The generated data binding classes, such as the note dialog binding, call the data binding library through short names that mean nothing on their own, for example e_2, ViewDataBinding.j, G, Q, D, L, C, H, R, q, U, e and g(). Drawable and image helpers are reached through packages like b.a.k.a.a and androidx.databinding.n. Nobody can follow or safely edit this code. These classes should use the library's normal public API names so they read clearly and build against the real library. Runtime behaviour must stay exactly the same.

Right now DialogNoteBinding takes its component as an e_2 and keeps its includes as a ViewDataBinding.j. It builds its views array through ViewDataBinding.G with five slots. In the constructor it calls Q(view) and then D(). It overrides C, D, H, R and q. It registers observables with U, notifies with e(81), and reads ObservableBoolean values with g(). It loads icons with b.a.k.a.a.d and pushes them onto the buttons with androidx.databinding.n.c_2.a. Each call has a clear role in the binding lifecycle: mapping views, tagging the root, invalidating, checking pending work, dispatching field changes, setting variables, executing bindings. The names hide all of it.

The fix is to call each of these by the name the data binding and AppCompat libraries publish. The component becomes DataBindingComponent and the includes become IncludedLayouts. The other calls map this way: G to mapBindings, Q to setRootTag, D to invalidateAll, L to requestRebind, C to hasPendingBindings, H to onFieldChange, R to setVariable, q to executeBindings, U to updateRegistration, e to notifyPropertyChanged, and g to get. Drawables come from AppCompatResources.getDrawable and are applied through ImageViewBindingAdapter.setImageDrawable. I could leave the calls alone and only add comments. But the @Override annotations tie these methods to the superclass, so the real names are what keeps the overrides honest. If a name doesn't match, the compiler tells me.

This is a rename only. The dirty-flag arithmetic must not move. invalidateAll still sets bit 8. setNoteItem still ORs in bit 1 and still fires property 81. The masks 15, 11 and 13 guard the same blocks as before. The icon choice still turns on modeOn: clear and save when it is on, edit and delete otherwise. setVariable still accepts only 81. The views array keeps its slots, with 1 as the edit field, 2 and 3 the image buttons and 4 the save button. I'll also fix the comment in invalidateAll that mentions q(), so it names executeBindings. Another comment near the constructor still says "the dispatch in H". It probably deserves the same fix so it points at onFieldChange.

The same change has to go into the sibling bindings. RecyclerBinding, MainActivityBinding2 and LogViewerBinding carry the same e_2 constructors, j includes and G mapping calls, plus the C, D, H, R and q overrides. Their comments that mention D() should name invalidateAll() too. Other files change as well. I still need to check the abstract parents, PartInputBinding and the other base bindings. Their constructors have to take a DataBindingComponent, and they have to expose the fields the subclasses use, such as noteButton, noteButtonPhoto and noteEditField. The whole module has to compile, not only this file.

One edge case is the null path. With a null view model, editFlag and modeFlag are both null. updateRegistration is then called with null, both booleans fall back to false, and the edit and delete icons appear. That has to survive the rename. The setNoteItem path calls super.requestRebind() rather than the plain call, and I'll keep that qualifier as it is.

For tests, I'd bind the dialog layout with no view model. The edit field should be disabled and the buttons should show the edit and delete drawables. Then I'd set a view model whose edit mode is true. After executing pending bindings, the field should be enabled and the buttons should show clear and save. I'd also check that setVariable returns true for 81 and false for any other id, and that hasPendingBindings is true right after invalidateAll and false once bindings have run.